When a user types a message on the home screen, or picks a role whose name, role text or examples contain "&", "?" or "%", the chat screen should get that text exactly as written. These characters can break route arguments and cut or mangle the text before it reaches the chat. A test should hold this in place.

Navigation to the chat goes through the route "chat_screen?name={name}&role={role}&examples={examples}&id={id}&messageDefault={messageDefault}". If a value is put into that route raw, an "&" ends the argument early. A "?" may be misread as a query marker, and a "%" followed by digits is decoded as an escape. Two paths build this route. Home's send goes through ComposableRouteContent with kind 1, which ScreenHostComposable hands to AppScreenHost. The role picker goes through NavigateToChatLambda. Both need to encode every value. Whether they do so today still needs a check in the source, since I am writing the test to pin it down.

In the existing test class I build a NavHostController with a ComposeNavigator and a small graph holding a start destination and the chat pattern. I call ComposableRouteContent(navController, 1).b with empty name and role, a message "Tom & Jerry: who wins? 100%", and a null id. Then I assert that messageDefault comes back unchanged. Next I call NavigateToChatLambda(navController, 0) with "Q&A Coach", a role text holding "&", and examples "Why?" and "50% off?". I assert the name and role, and that the examples come back joined by "|". The "|" joining matches how the existing test reads examples.